A SavepointPanel that is built on its own, with a workspace set but no workbench, cannot commit or roll back from a selected savepoint row. The action fails when it asks the workbench for its runtime context. Without a workbench, the panel should commit or roll back without asking, the same as when there is no runtime context.

In both the commit-up-to-row and the rollback-from-row handlers, the panel marks the affected rows with setSelectionInterval. It then calls workbench.getRuntimeContext() and skips the confirmation when the result is null. The comment already says a null RuntimeContext commits without asking. The trouble is that the call is made on the workbench field itself, so a panel created without a workbench throws a NullPointerException before that check is reached.

The smallest fix that keeps the existing flow is to treat a missing workbench as a missing context. I would guard the lookup with a null check so rc comes out null, and the current rc == null branch then sets doCommit or doRollback to true. That is better than a separate early return, which would repeat the branch logic. Both handlers need the same guard, and I would update the commit comment to match.

A test should build a SavepointPanel, set only its workspace after two saves, select a row, and check that commit and rollback each run with no dialog.